The baffle service turns any stored node response XML into whatever class the XML names, and only then casts it to ServiceResponse. A stored response should only ever become a ServiceResponse. XML naming any other type should be refused before an object of that type is built.

Right now SVBalffeRoot finds the first flagged node and calls new XStream().fromXML(node.getRes()) with no type restrictions. XStream builds whatever class the XML names. The cast to ServiceResponse happens only afterwards, so a mismatched type probably surfaces as a ClassCastException once the foreign object already exists. Checking the type after deserializing would keep that problem. So I set up XStream's default security on the instance and allow only ServiceResponse, letting XStream reject other types while reading the XML.

One edge case needs a look. If ServiceResponse holds fields of custom types beyond what the default permissions cover, those may need allowing too, or valid stored responses will start failing. The existing success-path tests should catch that. The new test stores a node whose response is an empty PMServiceRoot element under service "S5". It asserts that BaffleService.bfservice throws XStreamException rather than returning anything.